The generated binding classes, ConstraintTextBinding among them, get their default binding component from an opaque helper, l_2.i(). Stub fields use an unclear a0 type, and BaseActivity also goes through l_2. These should use the standard androidx data binding API (DataBindingUtil and ViewStubProxy). Callers and tests should then be able to look up bindings the usual way, for example with DataBindingUtil.getBinding(root).

Today the no-component convenience methods in ConstraintTextBinding are inflate, inflateAttach and bind. Each forwards to its deprecated overload with l_2.i() as the component, and the comment in inflate names that call too. I'm switching all three to DataBindingUtil.getDefaultComponent() and swapping the b.o.l_2 import for androidx.databinding.DataBindingUtil. The deprecated overloads and the cast-without-check note on bind should stay as they are.

This only makes sense if every binding class and BaseActivity move together. ToolbarLayoutBinding and StubLayoutBinding need the same call swap, and their a0 stub fields become ViewStubProxy. BaseActivity.setContentView should call DataBindingUtil.bind on the content's first child and stop passing the layout id. DataBindingUtil has to be able to find the project's mapper, so an androidx.databinding.DataBinderMapperImpl that adds app.ui.binding.DataBinderMapperImpl is needed. I still need to check that this mapper covers every layout the bind methods can receive; otherwise the cast without a check in bind, or the binding lookup, will fail. A test should confirm that DataBindingUtil.getBinding on the activity's root returns a binding whose getRoot() is that root and whose view model is wired to the activity. It should not read root.getTag() directly.